Every time a cache file is requested, the cache directory is deleted before it is recreated. Everything already cached is lost on each lookup, so the cache never keeps anything. Existing cache contents should survive these calls, and the cache directory should still be created when it is missing.

Right now getCacheFile and getCacheFileForKey both fetch getCacheDirectory(), call FileUtils2.deleteFile on its absolute path with no condition, then run mkdirs() and build a File for the entry key. Since the delete always happens, a valid directory full of entries gets removed on every lookup. The probable intent was to clear an obstacle, such as a plain file sitting at that path, that would make mkdirs() fail. So I keep the delete but only run it when cacheDir.isDirectory() is false. An existing directory is then left alone, and a non-directory or missing path is deleted if present and then created.

Both methods hold identical copies of this logic, so both need the same guard. Pulling it into one helper is tempting, but I keep this change minimal. Tests should pin down three cases: a file already in the cache directory is still there after a second call; a regular file at the directory path is replaced by a directory; and a missing directory is created.